In the registration step-one fragment, the local list holding the current section's fields is named `section1`. That name suggests it always refers to section one, but it holds whichever section is current (`currentSection`). Readers of the validation and submit code are misled into thinking only the first section is handled. Please give this variable a name that reflects what it actually holds. Behaviour must stay exactly the same, including the existing comment that explains how its indexes line up with the adapter's.

The method fetches the list with `sectionMap.get(String.valueOf(currentSection))` and runs `removeHiddenFields` on it so its indexes match the adapter's copy. It then iterates `params`, using each key parsed as an integer to index into the list. For each entry it copies the error text, secondary and tertiary values back, and getErrorText() doubles as the entered value. Later, inside the submit try block, the same list is looped over as `sectionItem` and cast to `FormState`. The name `section1` is stale: nothing ties it to the first section, so it only misleads.

I'm choosing `sectionFields`. It says the list holds the fields of whatever section is current, and it doesn't collide with `sectionMap` or `sectionItem`. I'm not restructuring anything, such as pulling the copy-back into a helper or caching the parsed key. That would widen the change beyond a clarity fix, and the repeated `Integer.parseInt(""+thisEntry.getKey())` calls can be left for separate work.

Every use has to change together. That means the declaration, the `removeHiddenFields` call, the three setter lines, the `for` loop in the submit path, and the comment that says the params keys index into "section1 below". If I miss one, it either won't compile or leaves a confusing reference, so I'll search the method for any other `section1` occurrence before finishing. No test should see a difference. Filling a section, moving between sections and submitting should keep the same values and the same blank-field message and focus as before.